The SHOM charts, bathymetry and offline map checks are not wired up. When the app starts or someone logs in, the SHOM chart references and the bathymetry references are never fetched from the server, so the SHOM table and the bathymetry data go stale. The app also never checks whether downloaded offline maps are out of date, so the offline maps screen cannot mark them for update. When the SHOM option is ticked, downloading an offline region fetches only the map tiles, not the region's SHOM charts, so those charts cannot be used offline.

Right now, when the main activity starts with a connected user, it shows the map fragment and calls refreshNotif. After login it refreshes spots and notifications and queries the billing inventory. Neither path fetches SHOM or bathymetry references. In downloadRegion, the status observer marks a complete region inactive, removes its name from currentDownloadMaps, and tells mesCartesFragment the download has ended. Nothing reads the "shomCheckBox" preference there. Nothing fills checkMapArray, which the offline maps screen uses to draw outdated maps in orange.

The fix has two parts. The first is a refresh job that runs at both entry points: the connected start and the end of login. It asks getRefShom for a URL, then fetches that GeoJSON with getContentShomFile. For each feature it builds a DOShom from the feature's properties (id, nom, date) and from the first ring of its polygon coordinates. GeoJSON puts longitude first, so longitude is index 0 and latitude is index 1. Only after a full parse does it clear the shom table and save the new list. A failed response, or one without a features array, therefore leaves the old charts in place instead of wiping them. Bathymetry follows the same two-step pattern. getRefBathy gives the URL, getRefBathyDetail gives the content, and the raw JSON goes into the "bathy" preference.

I considered running the offline map check as its own job at startup. But it belongs after the references are refreshed, so I chain it from the refresh job's onPostExecute. There I list the offline regions and build one DOCarte per region. Each DOCarte takes its name from getRegionName, its date from the metadata field JSON_FIELD_REGION_DATE, and its bounds from the tile pyramid definition. DOCarte needs a constructor taking those three values. If the metadata cannot be parsed, the date stays null and the name falls back to "Zone" plus the region id. The CheckMapUser job sends these to checkMapUser. If the call fails it returns early and leaves checkMapArray as it was. On success it rebuilds the array from the results and asks the fragment to refreshPolygons when that screen is showing.

The second part is the SHOM download after an offline region finishes. When "shomCheckBox" is "OK", I take the region's bounds and query DOShomDAO.getShom for charts inside that box. Each chart's png is saved through DOFilesManager.downloadFileShom. Progress is published per file as an integer percentage plus the count and the total. In that case the "download finished" message has to come after the SHOM step rather than when the tiles complete, so I move endProgress into the task's onPostExecute. If no charts intersect the region, progress is never published, so the size is never used as a divisor, and the end message still shows. I keep this in the activity rather than the fragment because downloads continue while the offline maps screen is closed. That is why every fragment call is guarded by a null check.

Other pieces this depends on still need a look. The web service calls, the DAO methods, setPercentageShom and refreshPolygons have to exist with these signatures. The kUrlImage base path for the shom media also needs checking. The image directories for shom and bathy are set in DOApplication from the app's data dir, so downloadFileShom must write into IMAGES_DIRECTORY_SHOM.

A test should drive these jobs end to end against prepared backend data files. It should check that the shom table is replaced with the parsed charts, including their polygon points in the right lat/lon order. It should check that "bathy" holds the detail JSON. It should check that checkMapArray lists exactly the regions the backend reports as outdated. With the SHOM option on, the chart files should land in the shom folder, and the completion message should appear only after them. With the option off, the message should appear as soon as the tiles complete.